ChannelUtil no longer compiles against the current base library. StringUtil has moved out of the old utils package, and the top-level strategy() import no longer resolves. Channel detection needs to build again and keep its current fallback behaviour, because the App startup code depends on it.

ChannelUtil imports StringUtil from com.android.base.utils and calls a top-level strategy() imported from com.android.base.application. The base library now exposes StringUtil under com.android.base.util, and strategy is reached through AppStrategy. Other callers are being moved the same way: the WebView helper, QqHelper, SplashPresenter and PopupHelper all switch to com.android.base.util.StringUtil. So I point the import at the new package, import AppStrategy, and call AppStrategy.strategy().appEngName().

This is an import and call-site fix only, so the logic stays the same. When the channel is empty, appEngName() is still called and its result is still discarded. The code then falls back to "ALIYUN_MAN_CHANNEL". I keep that call as it is, not removing it, because appEngName() might have side effects. App now calls ChannelUtil.getChannel(this) in place of init, so that entry point probably needs checking too. A test should confirm that an empty channel still falls back to "ALIYUN_MAN_CHANNEL".